The service mappers no longer build against the current service list item model. Its constructor parameters now have different names, price is now optional, and flags that used to have defaults must now be passed. As a result, the module fails to compile and no service list or service detail can be shown. I want all four mappers from service DTOs (the paged and single forms of both the old and new detail DTOs) to build the model again. Each mapper should carry the same data as before. Where a DTO has no price, action or exclusivity, the item should show that clearly instead of using a placeholder.

This file holds four mappers that build ServiceViewItem: the paged and single versions for ServiceDetail, and the paged and single versions for ServiceDetailNew. Right now they pass companyName, name, description, category, price, imageUrl, actionType, type and vendorViewItem. The title translation fills both companyName and name. Price is always String.EMPTY. The two ServiceDetail mappers leave out actionType, type and isSendUserId entirely, so they rely on constructor defaults.

The model these mappers target now uses a different vocabulary: serviceName, serviceTitle, serviceDescription, categoryName, benefitsPromoText, a nullable price, coverUrl, actionButton, isExclusive, isSendUserId and vendor. The vendor mapper elsewhere already builds ServiceViewItem with serviceName, serviceTitle, serviceDescription, categoryName, benefitsPromoText and coverUrl. The amenity mappers go through a similar rename. This file is simply out of step with the model, and that is why it no longer compiles. The fix is mechanical, and I want it to keep every value where it is. The title translation goes into both serviceName and serviceTitle, the description goes into serviceDescription, and the first image's publicUrl (or empty) goes into coverUrl. In the ServiceDetailNew mappers, the category resource lookup goes into categoryName, actionType goes into actionButton, exclusive goes into isExclusive, and in the paged one the vendor goes into vendor.

Price needs a decision rather than a rename. The old code filled an empty string, and I'll keep that empty string, but in benefitsPromoText. Price itself becomes null, because none of these DTOs carries a price, and null states that more honestly than a blank string. For the two ServiceDetail mappers I'm passing actionButton = null, isExclusive = false and isSendUserId = false explicitly. These DTOs have no such information. The explicit values also keep the code compiling even if the constructor has no defaults for these fields any more.

I'm using named arguments throughout and not the trailing positional style that the vendor mapper uses. That style depends on constructor order, and the comment there even warns about it. With named arguments, a future reordering of the model can't silently move a value into the wrong slot. I'm leaving the single ServiceDetailNew mapper without a vendor argument, as it has now. It probably relies on a default for vendor, but I still need to confirm the model keeps one. The paged ServiceDetail mapper still hardcodes categoryName to "". The single ServiceDetail mapper still uses the DTO's own categoryName. I'm not changing those behaviours here.

Other code likely needs attention along with this. Any screen, adapter or view model that reads the old properties (name, companyName, imageUrl, type, actionType, vendorViewItem) has to switch to the new names. Anything that formatted price as a string now has to handle null, and that check is worth doing carefully. The repository signatures now accept nullable serviceType, categoryId and vendorId, so callers of those functions also need a look, though that doesn't affect this file.

A test should map a ServiceDetailNew with known title, description, category, images, actionType, exclusive, isSendUserId and vendor, and check that each value lands in the matching field. It should also check that price is null and that benefitsPromoText is empty. For ServiceDetail, a test should confirm that actionButton is null, isExclusive is false and isSendUserId is false. Two edge cases need their own tests: an empty image list should give an empty coverUrl, and a null isSendUserId on the new DTO should give false.